Several call sites still wrap values in explicit casts even though the getters they read from are typed. This happens with detail values, picker selected positions, API messages and presenter self-references. The casts clutter the code and hide what type is expected. They should go, with no change in behaviour.

In the adapter's loop over a header's values, each element of getObjectDetailValues() is cast to ObjectDetailValue before use. The cast is redundant only if that getter already returns a list typed to ObjectDetailValue. I should confirm that in the class behind objectDetailValuesWithHeader before dropping it. If the list were raw or typed to a supertype, removing the cast would stop the code compiling. The body of the loop stays the same: it still inflates adapter_key_value_list without attaching and then calls addView once.

The same cleanup runs in other places. These include getSelectedPositions() results cast to Integer or int, getMessages() elements cast to ApiMessages (that import can then go), and `this` cast to PayBillsOperationInterface. One point needs care. Where a selected position is compared with == against EMAIL_AND_MOBILE_PICKER_OPTION, it must still unbox to an int. That probably holds if the constant is a primitive. No new test is needed beyond the build passing and the existing behaviour staying the same.